The instrumented tests for cloud and media-server browsing drive the app's pages through two separate helper classes, CloudPages and ServerPages. Each duplicates the same UI-driving steps: switching to a bottom-navigation page, opening a folder until an item appears, reading titles and names, selecting items, firing app-bar actions and reaching the adapter. Any change to how pages are driven has to be made twice, and the two can drift apart. Page-driving should live in one shared, source-agnostic place that both test suites use, leaving only source-specific setup in each.

Today CloudSyncTest calls CloudPages for everything: page, open, names, titles and write, besides the setup calls open(server, true) and mediaFolder(). MediaServerBrowseTest does the same through ServerPages, using page, titles, open, item, row and adapter. None of these helpers depend on whether the data comes from the cloud or a media server. They operate on the MainActivity and its views, so keeping them in two places is plain duplication.

I'm moving the generic helpers into one class, AppPages, in the com.torletro.powerplayer package next to Host. That includes the sources() accessor used in CloudBrowseTest. The tests then call AppPages for page navigation, list inspection, selection, actions and the adapter. CloudPages keeps only what is cloud-specific: open(server, true), mediaFolder() and ACCOUNT. I could have had ServerPages call into CloudPages, or made one extend the other, but that ties the media-server tests to cloud code.

In this file every UI helper call becomes AppPages, including write, which creates a file under the media folder. That means write has to live in AppPages too. I need to check it doesn't rely on anything cloud-specific. CloudDeleteTest, CloudBrowseTest and MediaServerBrowseTest get the same substitution, plus the new import. The old methods in CloudPages and ServerPages should be removed rather than left as duplicates. I also need to look for any other callers among the tests before deleting them. Behaviour must not change. This sync test should still see p1, p2 and p3 without a refresh and p4 after pull-to-refresh, and the server should still record the changes request with revisionId=0. Passing the existing suites unchanged is the check.